The sound toggle test is flaky. After FIRE it waits only for the sound flag and the music, then asserts the menu selection at once. The icon can change after the music starts, so the assertion can fail. The test should wait until both have settled.

Right now the test presses FIRE on the sound entry and waits until Settings.soundOn is true and GameMidlet.player.isPlaying(0). It then asserts straight away that the menu's "selection" is 5. The toggle back does the same, expecting 4. The selection value is the icon state, and it probably updates on a different tick from the player. The wait can finish while selection still holds the old value, so the assertEquals fails now and then.

My fix is to move the selection check into the waitFor condition next to isPlaying, because that is what has to settle. Settings.soundOn then becomes a plain assertion afterward. It is probably set before the music starts or the icon changes, but that ordering still needs a check. That swaps assertEquals for assertTrue in the imports, while assertFalse is still needed. The same pattern, folding late-updating values into the wait, applies in the shop and achievement tests. The test should pin down that music, icon and setting agree after each toggle.